In SimpleUpdater, the `p.log(log);` calls in the warning branches carry two extra spaces of indentation beyond the statements around them. This happens where files are deleted or saved and where backups are restored. It makes those calls look nested when they are not, and it is inconsistent with the surrounding style. These lines should be aligned with their neighbours, with no change in behaviour.

In each warning path the same three steps run in a row: create a Problem at level WARNING, log it with `p.log(log)`, and add it to `problems` so the update goes on. The logging call sits two spaces deeper than the lines before and after it, in five places. Two are in the update loop, for the delete-failure and save-failure branches. One is in the rollback for new files. Two are in the backup-restore routine, for the failed backup deletion and the IOException catch. The Problem creation and `problems.add` lines sit at the correct level, so only the logging line is wrong. It reads as if it belonged to some inner block that does not exist.

The fix is to pull each of those lines back to the indentation of its neighbours. I could also tidy these branches into a shared helper, since the create/log/add pattern repeats. But that would be a refactor, and the need is purely cosmetic, so I keep it to whitespace. Nothing about control flow, messages or the exceptions passed to Problem changes. No test needs to pin anything down beyond the existing behaviour still compiling and passing.